The syllabus list crashes when a file name has no extension, for example "syllabus_std9_maths". It also crashes when the only '.' comes before the last '/'. Such a row should still show its file icon and be looked up locally by its bare name, with no file type.

Right now the SyllabusAdapter row code takes any name longer than four characters and cuts the local name from just after the last '/' up to the last '.'. If there is no '.', lastIndexOf returns -1 and substring throws. If the '.' sits in a directory part before the last '/', the end index is below the start and it throws too. The filetype substring has the same problem when there is no '.'. The fix is to find one end position, the last '.' if it comes after the last '/' and the end of the string otherwise. The name is cut up to that point and the file type is what follows, which is empty when there is no extension. I use this one index for both pieces so they cannot disagree. I am not adding a special branch for extensionless names.

The CircularAdapter has the same parsing, so it gets the same fix. The syllabus screen test should point standard 9's record at an extensionless file URL and check that the parent and teacher flow runs through without an exception.